In the explore-universe server wrapper, every success and failure callback names its response parameter `t`. The same bodies also use `it`, which is the coroutine continuation, so each line reads `if (it.isActive) it.resume(t)`. That makes it easy to mix up which value is the server response and which is the continuation, and the file's own comments have to explain that. I'd like the response parameter in these callbacks to have a name that says it is the response. Behaviour must stay exactly the same: logging, the `isActive` guard, and what gets resumed.

Each request method in `UuExploreUniverseServer` follows the same pattern. It sets `eventSource` on the request's `baseReq` and calls `logReqParams(req)`. It then passes `req` along with an anonymous `AccountApi.ResponseCallback` and chains `setCallback` with an anonymous `AccountApi.Callback2`, followed by `setLoading(isBan)`. Both callbacks override `onResult` with a parameter named `t`. The success path logs with `logSuccessRsp()` and the failure path with `logFailRsp()`. Both then resume the continuation `it` with that same value, but only when `it.isActive`.

The problem is only one of reading. Inside `onResult`, `t` and `it` sit side by side, and `it` is not the listener's argument. It is the continuation captured from the enclosing `suspendCancellableCoroutine` lambda. A comment in the batch reward method already has to spell this out, which tells me the names are not carrying their weight. A one-letter `t` says nothing about what it holds, while the type it is declared with is a response type ending in `Rsp`. Renaming the parameter to `rsp` makes `it.resume(rsp)` read plainly: hand the response to the continuation.

I could instead rename the continuation, for example by giving the `suspendCancellableCoroutine` lambda an explicit `cont ->` parameter. That would touch the opening line of every method as well as every use of `it`. It would also make the existing comment that explains `it` wrong. Renaming only the callback parameter is smaller and leaves that comment accurate. The response is the value that actually benefits from a descriptive name. I'll keep the comments as they are, because they still describe the `isActive` guard and the first-resume-wins behaviour correctly after the rename.

I have to apply the rename consistently in all eight methods and in both callbacks of each: batch reward info, buy spaceship gift, bet pool info, universe logs, status, my logs, ticket count and start supply. Inside each body, every use of `t` must change, meaning the log call and the `resume` argument. If any use were missed it would fail to compile, so a partial rename cannot slip through unnoticed. The Kotlin compiler may warn when an override's parameter name differs from the one declared in the supertype. I still need to check how `onResult` is named in `AccountApi.ResponseCallback` and `Callback2`. If it is declared there as `t`, that warning is harmless unless some caller passes the argument by name, which would be unusual for a listener invoked by the networking layer. Whether those interfaces also get renamed is something to confirm elsewhere.

As for edge cases, none of the control flow changes. The `isActive` check still drops a second resume when both listeners fire, and it still drops a late result after cancellation. `setLoading(isBan)` and the request setup stay as they are. The rename has no effect at runtime, so the cancellation and double-callback behaviour stays exactly as it is today.

Since this is a pure rename, no new test is strictly needed, though existing tests should still pass. If tests around these suspend functions exist, they should still show three things. First, a success result resumes the caller with the response object. Second, a failure result resumes with the failure response after logging it as a failure. Third, when both callbacks fire, only the first value is delivered and no exception is raised. A clean compile of the module, with no new errors in this object, is the main check.